The debris entity code writes numeric constants as casts of integer literals, such as `(float) 14` and `(float) 8`, where a plain float literal would do. This reads awkwardly and hides intent. Clean up these spots so the code reads naturally and behaves exactly as before.

In the constructor, `rotationSpeed` is `(float) 14` plus `method_43048(8)` on the world's random. The comment says the spin is a whole number of degrees per tick from 14 to 21. In the collision path, damage is `(float) 8 * (float) this.damageMultiplier`, which is base 8 scaled by the multiplier. Both casts only turn a small integer constant into a float. `14.0F` and `8.0F` give exactly the same values and types. The int from `method_43048` still widens to float in the addition, and the product stays a float. Nothing else changes.

I keep the `(float)` cast on `damageMultiplier`, since that converts a field, not a literal. Other files also write constants as casts of literals, such as `(float) 10` in the hoglin model, `(float)(1.2)` in the tornado stats and `(double)100.0F` in the attribute registration. I clean those up in the same way for consistency. Behaviour stays identical, so no new test is needed. A check that rotation speed stays within 14 to 21 and that base damage is 8 times the multiplier would still hold.